The article upload view model exposes its save result and draft LiveData only through hand-written getter functions. Kotlin screens want to read them as ordinary properties, as they already do with noteTypeList. Expose both in that idiomatic way without breaking existing callers.

Today saveArticleRe and articleDraft are private MutableLiveData fields. Outside code reaches them only through getSaveArticleRe() and getArticleDraft(), which return the same mutable objects. noteTypeList next to them is already a plain public val. So the private modifier hides nothing; it just forces call sites to use the Java-style getter instead of property syntax. The other upload files are getting similar cleanup around nullability and types, and this fits with that.

I'll make both properties public and delete the two explicit getter functions. If I kept the functions next to public properties, their JVM signatures would clash with the getters Kotlin generates. Java callers still get getSaveArticleRe() and getArticleDraft() from the generated accessors, so they should keep compiling. Kotlin call sites that use the function form need to switch to the property, and I'll search the project for them. A test only needs to show that observers of both LiveData still receive the save result and the loaded draft.